The timeline comparators are hard to read because their parameters and locals carry meaningless names like obj, obj1, l1 and l2. The reader cannot tell which side is which or what each value holds. Rename them so the newest-first ordering and the create_time/dateline fallback are clear at a glance. Sorting behaviour must stay exactly the same.

DynamicTimeComparator is a raw Comparator. Its compare(obj, obj1) casts both arguments to ManageDynamicData and hands them to compareByTime, which already names them lhs and rhs. Inside, it picks create_time, or dateline when create_time is empty, parses each with Long.valueOf into l1 and l2, and returns 1 when the left value is smaller and -1 when it is larger, so newer items sort first. Equal values return 0, and a NumberFormatException leaves the result at its default. The opaque names hide which value belongs to which side. The comment's example ("100 and 200 give 1") then has to be checked by hand.

I am only renaming. compare's parameters become lhs and rhs, and the parsed values become lhsStamp and rhsStamp, to match lhsTime and rhsTime and the sibling TimeComparator, which is getting the same treatment. I am not making the class generic or changing how the comparison is done, since either would be a behaviour or API change in what should be a pure readability pass. A test should still confirm the existing ordering: newer first, the dateline fallback, 0 for equal times, and the non-numeric case unchanged.